The file download and upload helper in the client leaks resources and can crash. When a download writes to disk, the destination file stays open afterwards, and it stays open for good if the copy fails partway through. When the device runs out of space, the "not enough storage" toast is built on the download's background thread rather than the UI thread. The JSON POST helpers only flush the request writer and never close it. Downloads should release every handle whether or not they succeed, the storage warning should show without crashing, and POST requests should finish cleanly.

Right now the download method opens a RandomAccessFile on the destination file as a local inside the try, seeks to 0, and copies in chunks of up to 40 KB. The finally block closes only the input stream `is`. The file is never closed, so every download leaks a handle, and an exception partway through leaks it for certain. I'll declare `raf` next to `is` and set it to null, assign it where the file is opened, and close it in the finally in its own try/catch after the stream. That way a failure to close one cannot stop the other from closing.

The out-of-space branch builds the message, "存储空间不足！" or the exception text, and calls Toast.makeText straight away. This code runs on the download thread, and a toast needs a Looper, so on a worker thread it probably throws instead of warning the user. I'll copy the message into a final local and post the toast through GameApp.getApp().runOnUiThread. This assumes the app object exposes that method, which I should confirm. The Flurry exception log can stay where it is.

In the two JSON POST helpers, the OutputStreamWriter is flushed but never closed. Closing it also closes the connection's output stream, which cleanly ends the request body before getInputStream is read, so close() replaces flush(). The reader is already closed after readLine. A test should confirm that a download whose copy fails midway leaves no open destination file. It should also confirm that the no-space path shows its toast on the main looper and does not throw on the worker thread, and that a POST still gets its one-line reply after the writer is closed.